Many screens style their text colours through a helper called `V1.b(appConfig, context, isDark, n, textView)`. Its name says nothing about what it does, so anyone reading MainActivity, QuizActivity, DonateActivity and the other screens has to look it up each time. The goal is a helper whose name says plainly that it applies a themed text colour to a view, used the same way in every caller. Each screen's text colours should stay exactly as they are.

Today each screen sets the text colour of its labels by calling `V1.b` with the app config, a context, the dark-mode flag, an integer level (4 or 5 in the calls here) and the TextView. In MainActivity the drawer's account name and account text use level 4, and the plain text post items in the main menu use level 5. The only problem is the name: `V1.b` is unclear, and it sits next to other short names like `X1.a` and `Y1.a`. I also considered leaving the name alone and adding a comment at each call site. That would scatter the explanation across many files, and nothing would keep those comments accurate. A descriptive class name gives the meaning once, at the place where it's defined.

I'll give the helper a clear name, `TextColorStyler.apply`, and keep the same parameter list and order so every call changes only its name. I won't touch the arguments, including the level numbers, because they decide which colour each view gets. Each file imports the new class in place of `V1`. The other short-named helpers in this file (`X1`, `Y1` and the rest) stay as they are for now.

Other files use the same helper: QuizActivity, DonateActivity, LogedInUserFragment, LogOutDialogActivity, GalleryShowActivity, CatAndPostListFragment, WebViewActivity, CommentsActivity and probably more. Every one of them needs the same edit, or it won't compile once `V1` is gone. I still need to search the project for any remaining `V1` references. For testing, the build is the main check. A good visual check is that the drawer account labels and the text post items show the same colours as before, in both light and dark themes.